The context helpers that tracker screens use to find the tracker feature still go through the old generic device provider and expect the old tracker device type. The app now starts the tracker feature as a message processor exposed through the tracker's own parent dependencies. These helpers should hand back that same running tracker and its graph, so screens keep working after the rewiring.

Right now both `awaitTrackerDevice` and `trackerAlnorelDevice` cast `applicationContext` to `DeviceParentDependenciesProvider` and take `deviceProvider().currentDevice()` as a `TrackerAlnorelDevice`. The Application now implements `DeviceDependenciesProvider`, and the tracker lives in the tracker parent dependencies as `trackAlnorelDevice`. `SuperappDeviceParentDependencies` backs that with a `Lazy<TrackerDeviceController>`, so reading it resolves the controller on demand. I'll read the tracker from there, cast it to `TrackerDeviceController`, and return its `component`. Going through that property means screens get the instance the app started and handed to the feature, not some parallel lookup. The cast throws if another processor type is ever bound there.

The retry logic stays as it is. Zero or fewer retries still returns null, and the repository check still decides whether we recurse with one fewer retry. Whether `repositoryProvider()` is still reachable on the new provider type needs a look. `component` is now nullable: it is null before `initialize` and again after `stop`. That suits `awaitTrackerDevice`'s nullable return, but `BaseActivity.trackerComponent` has to switch to `requireNotNull` on it. Tests should pin down that `trackerAlnorelDevice()` returns the same object as the dependencies' `trackAlnorelDevice`, and that `awaitTrackerDevice` yields that controller's component when attached and null when retries run out.